The menu fragment's view setup is cluttered with leftover locals: a binding ID and binder object that are read but never used, temporaries that are returned on the next line, a second lookup of the context the method already has, and a local copy of the binding that shadows the field. This noise makes the code hard to follow. It should read plainly, and its behaviour must stay the same.

In L, the method reads ToolsLayoutBinding.NO_ID and androidx.databinding.c_2.a into locals that nothing uses. It also stores s() in a local, inflates R.layout.fragment_menu with ViewDataBinding.U, and puts binding.d in a variable only to return it. I'll call U with s() directly and return binding.d. I'll keep s() and not use the inflater parameter, because that is what the code calls today and switching could change which inflater is used. Dropping the two static reads could change when those classes initialise. I think that is probably harmless, since U is called right after, but I'll check it.

In the later setup method, it calls f0() again as context2 only to build the SharedPreferences for AppPreferences.preference. It then copies this.binding into a local named binding. I'll build the preferences from the existing context local with the same package name and MODE_PRIVATE. First I have to confirm that context earlier in the method holds the same f0() result, or the preferences file could change. The local binding just shadows the field with the same value, so the listener setup can read the field instead. Once preferences is gone, the SharedPreferences import is unused and can go. A test should check that after the view is created, AppPreferences.preference points at the package-named private preferences and the scan layout still has its click listener.